Banner listener callbacks still take the old vendor-branded error-code type from com.miteza.error. The ad stack is moving to the shared miteza.error error codes. The default no-op banner listener should accept those codes so that subclasses and wrappers compile against the new error API.

DefaultBannerAdListener implements ExtendedBannerAdListener with empty bodies. Its onBannerFailed and onBannerNetworkFailed overrides declare errorCode as MiteZaErrorCode. BannerAdListener, BannerAdListenerWrapper and the web view listener are all moving to AdErrorCode from miteza.error. Once they do, these overrides no longer match the interface signatures, and the class stops compiling. The fix is to change the import and retype both parameters. The bodies stay empty, and the class stays open with no-op behaviour. I don't want a type alias or a bridging overload that keeps MiteZaErrorCode alive, because every implementer should see a single error type.

Other files have to change with this one. These include the in-house rotation listener, the bidding banner ad, CommonBannerInHouseBaseAd (which goes from MiteZaErrorInfo to ErrorCause), and the manager bridge. Any remaining subclasses of DefaultBannerAdListener probably need their signatures updated too, so that needs a search. A test should confirm that a subclass overriding only onBannerLoaded still compiles. It should also confirm that calling either failure callback with an AdErrorCode does nothing.